On the add-device connection-type screen, the option rows do not follow the selection state model. The binding still reads the old per-option visibility flags (restrictedOptionVisible, optionOneVisible, optionTwoVisible, optionThreeVisible), which no longer match how the state describes the screen. Toggling whether authenticated is available or selected, whether unauthenticated is visible, or whether the list is expanded does not update the right views. Each view should track the state value it is meant to reflect.

In ConnectionTypeBindingImpl, executeBindings has four guarded blocks keyed on dirtyFlags masks 0x61, 0x62, 0x64 and 0x68. Each pulls an ObservableBoolean off selectionState (or null when selectionState is null) and binds the views from it. Today those reads are restrictedOptionVisible, optionThreeVisible, optionOneVisible and optionTwoVisible. The selection state now describes the screen in terms of authentication: authenticatedSelected, expanded, authenticatedAvailable and unauthenticatedVisible. The binding is probably wired to flags that nothing keeps current any more, so the views stop reacting. I only need to point each block at the matching field: 0x61 reads authenticatedSelected, 0x62 reads expanded, 0x64 reads authenticatedAvailable, and 0x68 reads unauthenticatedVisible. The null-selectionState fallback stays as it is.

I am keeping the local variable names (selectionStateRestrictedOptionVisible and the rest), the masks and the downstream view code unchanged. The fix is only a change of source. Renaming the locals would spread the edit without changing behaviour. Still to check: that the listener registration for these observables, which assigns the dirty bits, hands out 0x01 through 0x08 in this same order. If it doesn't, a change to one field would refresh the wrong block. A test should set each of the four observables on its own and check that only the matching view updates. It should also bind a null selectionState and confirm nothing throws.